The gesture screen test waits for auto-login by calling getValue().getStatus() on the view model's LiveData directly. Until the first value arrives, getValue() is null, so the wait condition can throw. The wait should be null-tolerant. The same "request came back successfully" check should be shared with the other screen tests.

The setup helper in GestureFragmentTest logs in, opens GestureFragment, and polls with Host.waitFor until f.mViewModel.getAutoLogin().getValue().getStatus() equals Status.SUCCESS. That expression dereferences getValue() with no check. If the request has not posted anything yet, the LiveData holds null and the lambda throws a NullPointerException instead of just returning false. Whether waitFor swallows that probably needs a look, but the check should not depend on it. New tests such as the depot and notice paging ones need exactly this "loaded" predicate too.

So I'm moving the check into Host as loaded(LiveData of a Resource). It returns true only when the value is non-null and its status is SUCCESS. GestureFragmentTest then calls Host.loaded(f.mViewModel.getAutoLogin()) and no longer needs the Status import. A failed or still-loading resource keeps the wait going, which is what the test wants. The test should still reach the gesture screen after auto-login succeeds.